The home-screen test in ShellJobsTest only checks that the banner dialog appears with its image view, then dismisses the dialog directly. It never proves that the banner image actually loads or that a user can close the dialog through its own close control. The test should wait until the close control is visible and confirm that the banner shows a real image. It should then close the dialog the way a user would and confirm that it goes away. That way the test covers what a user actually sees.

Right now the test waits until the latest dialog exists and has an `ivBanner` view. It then calls `dismiss()` on it. That passes even if the image never loads and even if the `tvClose` control is broken or hidden, because the test closes the dialog through the API rather than through the UI. The image view can be present while its drawable is still null, so a check on the view alone says nothing about the banner content.

I'll change the wait condition so it holds only once `tvClose` exists and `isShown()` is true. That is probably the point at which the dialog is fully laid out. I'll keep a reference to the dialog before interacting with it, because once it closes `ShadowDialog.getLatestDialog()` may no longer be the thing I want to inspect. Next, I'll assert that the `ImageView` for `ivBanner` has a non-null drawable, which pins down that the image actually arrived. Then I'll click `tvClose` using the existing `click(dialog(), ...)` helper and assert that the saved dialog is no longer showing. This needs imports for `Dialog`, `ImageView` and `assertNotNull`. The later checks on `tvNotifyRed` and the counters stay as they are. Other tests are probably being tightened in the same spirit, so that clicks wait for loaded images.